The background-work tests still carry milestone labels such as "M4-M8" and "M9" in their class doc and inline comments. Those labels refer to an internal plan that readers of the test code cannot look up, so they confuse more than they help. The comments should describe only what the tests cover.

BackgroundWorkTest opens with a class doc that starts "M4-M8:" before describing what it tests: the alarms the app arms, fired as AlarmManager fires them, and their re-arming after a reboot. Further down, a bare "// M9" comment sits above hourlyJobPutsTheUnreadCountOnTheAppIcon. These tags tie the tests to milestone numbers that the file itself never explains. The method names and the rest of the doc sentence already say what each test checks, so the tags add nothing a reader can use.

I'm removing the prefix and keeping the descriptive sentence, and deleting the bare comment outright. Renaming it to something descriptive would only restate the method name. This is purely a comment change, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry similar milestone tags, and I'll check them so the cleanup is consistent across the project.